The file imports `androidx.lifecycle.D_2` and unwraps a LiveData-like receiver in `fillDiffContent` by calling `d()`. Neither of these resolves against the real androidx lifecycle API, so the file does not compile. Diff-filling should work on ordinary objects and on LiveData holders.

Today the file imports a type called `D_2` from `androidx.lifecycle`. In `fillDiffContent`, when the receiver `this` is a `D_2<*>`, it gets the underlying object by calling `d()`, then takes `targetObj::class` and walks its declared properties. Why the type carries this name is unclear. The androidx lifecycle package has no class by that name, and LiveData exposes its current content through the `value` property, not a `d()` method. So both the import and the unwrap call fail to resolve.

The smallest fix is to import `LiveData` aliased as `D_2`. That keeps the existing `is D_2<*>` check and any other `D_2` references in the file compiling unchanged, and avoids a rename across the file. The unwrap then reads `value`. That can be null when the LiveData has never been set, and the existing `?: return` already covers that case. Other files probably use the same alias or `d()` pattern and need a look. A test should pin down three cases: a LiveData receiver has the fields of its held value diffed, a plain object is diffed directly, and an empty LiveData returns early without touching anything.